The journey details screen is still called JourneyDetailsFragment2, which suggests a leftover draft and clashes with JourneyDetailsFragment. It should be named like the other screens (LocationScreen, MapScreen, ConnectionDetailsScreen), so that readers can tell what it is and where it is opened from.

In LocationScreen, a tapped departure row opens the journey through getViewSwitcher().showScreen(new JourneyDetailsFragment2(journey, stop), 7). ConnectionDetailsScreen and MapScreen open it the same way. The class is a BackDispatcher and a ModelScreen, not a fragment. The "Fragment2" suffix is unclear and sits next to the real JourneyDetailsFragment, whose DataSource and ScreenCallback it uses, so readers confuse the two. I am renaming the class to JourneyDetailsScreen to match its siblings. I am not merging it into JourneyDetailsFragment, because both types still exist and serve different roles.

This is a pure rename. The constructor keeps (Journey, @Nullable Stop), and the map caller still passes null. The request code 7 stays the same. Every reference changes in the same step: imports, the constructor, the qualified JourneyDetailsScreen.this uses inside the class, and the fields and constructor parameters of ShowMapTask, ShowListTask, MapBackCallback, UseAsDepartureClickListener and JourneyDetailsImageListener. Other files probably also name the old type, and the compiler will find them. A quick check that tapping an entry here still opens the journey details is enough.